The offboarding click handler imports `text.StringUtils` for trimming the dues and security inputs, but that is not the standard Kotlin string helper the rest of the app is moving to. Sibling handlers are being switched to the Kotlin standard library's string functions. This handler should trim input the same way, so that the dues, adjusted security and total in the confirmation dialog still show the typed amounts, and the file no longer depends on the old helper.

When the user confirms, the handler reads `duesInput` and `securityInput` at click time. It trims their text with `StringUtils.trim`, converts the result with `c_2.q2`, formats it with `c_2.Y`, and puts it into the dialog's detail card. The total adds the trimmed security value to `dues`, and `dues` is parsed from the raw, untrimmed dues text. This file imports the helper from the bare `text` package. Three other files in the set import it from `app.text` and are being moved to `kotlin.text.StringsKt`, along with `CollectionsKt`, `Intrinsics` and `FragmentKt`. I want this handler to use the same standard helper so there is one trimming routine across the app.

`StringsKt.trim(CharSequence)` returns a CharSequence, so the existing `.toString()` calls still fit, and the arithmetic is unchanged. I keep the untrimmed `dues` parse as it is, because this work only swaps imports and does not change behaviour. Other users of the `text` package, such as the token payment helper, are switching too. Whether anything still references that package afterwards needs a look before it could be deleted. A test should check that padded inputs like " 1200 " and " 5000 " still show the formatted dues and security values and a formatted 6200.0 total.